The comments on ConsentLoader are misleading. They say the class also acts as the continuation for the Remote Config fetch. They also say its five fields change meaning depending on which interface is called. The class implements only the consent-info success listener. The comments should describe that single role, so readers aren't misled.

ConsentLoader implements only ConsentInformation.OnConsentInfoUpdateSuccessListener. The German class comment still says it doubles as the continuation for the Remote Config fetch. The field Javadoc still says the meaning of the five fields depends on which interface is called and that each method casts them differently. With one interface there is only one meaning. The fields owner, consent and the rest are cast to whatever the consent form's dismiss listener needs. The stale wording probably dates from when the class served several callbacks. Similar outdated comments on SwitchHandler and MultiActionCallback are being corrected alongside this one.

I am changing only the comments, not the fields. Renaming or retyping them would touch every caller, which goes beyond a documentation fix. I am keeping the German class comment in German, trimmed to the form-showing role. No behaviour changes, so there is nothing for a test to pin down. Whether anything still treats this class as a Remote Config continuation still needs a look.